In the balance refund list, a row whose transaction channel is empty or unrecognised sometimes shows another row's payment channel icon after scrolling. Such rows should show the default placeholder icon, so users do not see a wrong payment channel for a refund.

Right now the adapter's convert code sets texts like refundableAmtTv and createTimeTv on every row. It sets an image on channelIv only when getTransactionChannel() is non-empty and the switch matches one of the listed codes, such as "13" or "1301". For an empty channel or an unlisted code, nothing touches the ImageView. Rows are recycled, so the view keeps whatever icon the previous item bound, and the wrong channel shows.

The fix is to reset channelIv to the layout's placeholder, R.mipmap.img_def, at the start of each bind, before the switch. Matched codes then overwrite it as before. I prefer this to adding a default branch in the switch, because that would not cover the empty-channel path, which skips the switch entirely. I should probably confirm that img_def really is the placeholder the layout uses, and update the comment about unlisted codes. A test should bind a row with a known channel and then reuse that view for a row with an empty channel and one with an unknown code, checking that both show the placeholder.